The download list misbehaves in a few small but visible ways. Tapping a row while it is being removed or reloaded still acts on it, for example by sending a resume request for an item that is gone. Failed rows and rows with an unknown status keep showing a stale time from whatever row the view last displayed. After selection is cleared, the selected count stays at its old value. Finished APKs can be queued for auto-install more than once if the row rebinds quickly. All of these should behave correctly.

The row click listener reads holder.bindingAdapterPosition only inside the branches. In selection mode that position goes to toggleItemSelection, and the other branch acts on the item, which can start the download service. When the row is being removed, that position is RecyclerView.NO_POSITION, so a tap on a departing view either asks for index -1 or acts on the wrong item. I check for NO_POSITION once, at the top of the listener, and return. That covers both branches, so I don't have to guard each one. The test removes an item, calls notifyItemRemoved, clicks the removed view, and asserts that no service was started.

For the auto-install, the autoInstall flag is cleared only inside the coroutine, after delay(500). Any rebind during that half second still sees true and launches a second install. I move the clear ahead of the launch, so the flag drops as soon as the install is scheduled. One side effect: if the lifecycleOwner is null the install is skipped, and the flag is now already false. I accept that, because repeated installs are the worse failure.

The status-2 and else branches hide the size, the loading view and the per-download text, but they never touch timeTextView. A recycled view therefore keeps whatever time the last row set. I set timeTextView to GONE in both branches. A test should check that a failed row shows no time text. Finally, clearSelection empties selectedItems but leaves selectedCount alone, so anything that reads the count sees a stale number. I reset selectedCount to 0 there too.